The Parse callback classes each take a different result-callback interface, and these interfaces live in several packages. ProductFetchCallback uses app.callback.ProductCallback, while its siblings use other ProductCallback types or an unclearly named block type. Callers cannot pass one ordinary two-argument function to all of them. The wanted outcome is one shared callback type across these classes, so Kotlin callers can pass a lambda directly. Success and error behaviour stays as it is.

Today ProductFetchCallback stores an app.callback.ProductCallback and calls its onResult. On success it builds a ValueHolder, reads "service_time_duration" and calls onResult(product, null). On a Parse error it calls onResult(null, new Error(localizedMessage)). Both paths skip the call when the callback is null. The shape is always (result, error), which is exactly a Kotlin two-argument function. So I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function2 and call invoke instead of onResult. I prefer this to picking one of the existing ProductCallback interfaces as the winner, because those interfaces differ between files, and Function2 takes a lambda with no adapter.

Both null checks stay, and so do the error message and the two-argument order. Function2 is raw, so the return value is ignored and nothing checks the argument types. Every constructor call site has to change at the same time. That includes ProductInfoCallback, UpdateInfoCallback, ParseCategoryCallback, ParseFunctionCallback and CallbackUtils.reportError, and any other users of the old interfaces, which I still need to look up. A test should pin down three cases: success invokes once with the product and null, an error invokes with null and an Error carrying the localized message, and a null callback does not throw.